The product details base controller no longer builds against the current product view models and HomeActivity. Those classes now expose their response LiveData and the activity's current fragment through accessor methods rather than Kotlin properties. The call sites here still use property syntax, and one of them passes a named argument that the callee no longer accepts. I want the controller to compile against the new APIs with behaviour unchanged. Wish-list add and remove, item details loading, the checklist fetch, IPO bid deletion and the "only alert on the details screen" rule should all work as before.

Right now the controller calls a view model method and then observes a LiveData that it reads as a property. For wish-list add and remove it observes `addToWishListResponse` and `removeWishListResponse` on `productsBaseControllerViewModel`, with the fragment itself as the lifecycle owner. For item details it observes `itemResponse` on `productDetailsViewModel` with `viewLifecycleOwner`. It does the same with `productCheckListResponse` and `deleteIpoOfferResponse`. In the item-details failure paths it checks `(activity as HomeActivity).currentFragment is ProductDetailsFragment` before showing any alert dialog. It also calls `getProductCheckList(productId = productId)` with a named argument.

Those members are now reached through accessor functions on the view models and the activity, so the property reads no longer resolve. The named argument probably fails for the same underlying reason: the callee is no longer a declaration that allows named arguments. Positional passing is equivalent here because there is only one parameter. So the fix is purely at the call sites. Each property read becomes a call to the matching getter, and the argument is passed positionally.

I could add Kotlin extension properties somewhere to bring the old syntax back. I'd rather not, because that would hide the real API and would have to be repeated for every consumer. Other screens already need the same mechanical update: the marketing resources details fragment, the countdown timer that reads the current fragment, and the crypto cards fragment, whose toolbar call now uses different parameter names. Calling the getters directly keeps every call site honest and consistent.

Behaviour must not drift, so I'm keeping every lifecycle owner exactly as it is. Add and remove still observe with `this`, and the item, checklist and IPO-delete observers still use `viewLifecycleOwner`, the item and checklist ones inside their existing try/catch. One thing still needs a look: each getter should return the same LiveData instance on every call, not build a fresh one. If a getter returned a new instance, the observer would attach to a stream the view model never posts to, and results would silently vanish. The `HomeActivity` current-fragment getter also needs checking: it should report the same fragment the old property did. Otherwise the "only show the dialog on ProductDetailsFragment" rule would change without anyone noticing.

A test should pin down a few things. A successful item fetch should pass the item to `onFetchProductFullDetails` and show no dialog. A failed fetch should pass null, and it should show the alert only while the activity's current fragment is a ProductDetailsFragment. The checklist listener should fire only for a non-empty checklist. Add and remove wish-list responses should still reach their handlers, and the IPO delete should still dismiss its progress dialog when the response arrives. Above all, the module has to compile with no property-style access left against these view models and the activity.